The file downloader has three problems. First, when a partial file exists and the server ignores the Range header and answers 200 with the whole file, the full body gets appended after the bytes already saved, which corrupts the file. Second, a server that stops sending in the middle of a transfer hangs the download forever and blocks every later download queued behind it. Third, the loadPre callback is not delivered on the main thread. The downloader should handle all three cases correctly, and tests should cover each one.

Right now FileDownloadManager sends a Range request from downloadedLength and treats both 200 and 206 as success. It then seeks the RandomAccessFile to downloadedLength and writes the body there. For a 206 that is correct. For a 200 the body is the whole file, so it ends up appended after the old part. The connection sets only a connect timeout, so a stalled read blocks forever. Since downloads probably run on a serial executor, one stalled read holds up all the others. loadPre is called straight from the background thread.

On a 200 I will reset downloadedLength to 0 and truncate the file with setLength(downloadedLength) before seeking. That way a 200 replaces the file and a 206 still appends. I could instead reject a 200 when I sent a Range request, but that turns a usable full response into a retry. I will add a read timeout of 10000 ms to match the connect timeout. I will post loadPre through a Handler on the main Looper. Because fileRealSize isn't final, I will first copy it into a final local.

The LocalHttp test server needs two new options. A flag will make it ignore Range, and a set of stall paths will make it send 100 bytes and then wait on a latch that stop() releases, so teardown does not hang. The resume test will switch off Range support, write a 4000-byte part, and check that the file matches the content exactly. The stall test will expect a final "fail -1 java.net.SocketTimeoutException" event. The recorder will log "pre" only when loadPre runs on the main looper.